When a list row is reused for an investor who has no head picture, the avatar from the previous row stays on screen. That attributes a stranger's face to the wrong person. Rows without a picture should show the default avatar instead.

In ProjAreaAdapter's getView, the avatar is only touched when the customer's head picture path is non-empty. In that case it goes through ImageLoader with SERVER_URL_IMG prepended. If the path is empty, nothing is done to avatarView. Text fields already fall back to "" for null values, so recycled rows never keep stale text. The image view has no such reset, and a recycled convertView keeps whatever avatar it last displayed.

The simplest fix is an else branch that calls displayImage with a null URI and the same disimageOptions. That probably makes ImageLoader show the options' empty-URI image, default_avatar, and it also cancels any pending load into that view, which clearing the drawable by hand would not. The same gap exists in the other avatar adapters, so InvesterTopAdapter, CommentInfoAdapter, CommentReplyAdapter and CommentAdapter get the same branch. CommentAdapter also needs its path tag cleared. A test should take a row whose real picture has loaded, rebind it to an author with no picture, and assert it shows default_avatar.